Several fragments and activities in the news and civilization modules still bind their views and click handlers through the generated `R2` ids. The rest of each class already uses plain `R` ids. These screens should bind their views and handle clicks using the module's normal `R` ids, so they no longer depend on `R2`. The screens, such as the ad web view, must keep opening, showing their views and responding to back, close and share taps.

In `AdWebViewFragment`, the `@BindView` fields use `R2.id.*`: the web view, progress bar, empty layout, left/right/share buttons and title. So does the `@OnClick` list. Yet the `click` handler already compares `view.getId()` against `R.id.left_btn` and `R.id.right_btn`. The class depends on two generated id classes for the same ids. `R2` probably exists only because ButterKnife annotations need compile-time constants, which library-module `R` fields are not. The build is probably moving to a setup where `R2` is no longer generated or needed. I still need to confirm that `R.id` values are constants in this module's build. Annotation arguments must be constant expressions, so the switch only compiles if they are.

I am swapping `R2` for `R` in the annotations and dropping the `R2` import. I am not replacing ButterKnife with `findViewById` or view binding. That would rewrite every screen for no functional gain, and the handlers already use `R.id`. The same edit is needed in `VoteDetailFragment`, `EntryDetailFragment`, `TopicDetailActivity`, `NewsFlashMoreActivity` and the civilization activities. I also need to sweep for any remaining `R2` references, since one left behind would break the build.

A check should confirm that each affected screen inflates with non-null bound views. In this fragment, tapping left or right should finish the activity, and tapping share should still reach the share path.